The view-binding classes for our list holders look up their views through an unclear helper, `butterknife.a.c_2.a`, rather than ButterKnife's documented lookup utilities. This makes the binding code hard to read and maintain. They should use ButterKnife's standard public helpers, keeping the same ids, fields and failure messages.

Right now `HolderSupervisorWatchVisitMainCategory_ViewBinding` imports `butterknife.a.c_2` and fills `valueTextView` and `titleTextView` by calling `c_2.a(source, id, "field '...'", TextView.class)`. Other binding classes do the same. `AcademicMainHeaderViewHolder_ViewBinding` also calls a three-argument form, with no class, for a plain `View`. The name says nothing about what the call does, and it ties every binding to an odd package path. ButterKnife already provides `butterknife.internal.Utils`. Its `findRequiredViewAsType` covers the typed lookup, and `findRequiredView` covers the untyped one. I'll switch the import and each call over to these. The resource ids, the description strings and the target classes stay exactly as they are.

I won't add a local wrapper class that keeps the `c_2` name. That would keep the unclear naming in place. This is a mechanical change across every `_ViewBinding` file, including ones I haven't opened yet, so I need to grep for any remaining `c_2` references. To check it, I'd inflate each holder layout, confirm every field binds to the right widget type, and confirm that a missing id still throws with the "field '...'" message.